The profile welcome picker screen does not fit the real Jetpack Compose runtime and Material3. Its top bar colours use a local colour type instead of Material3's app bar colours. The restart scope returned at the end of its composable is handled by assigning a field rather than being registered with the runtime, so the screen may never redraw on its own. The screen content also looks up the two view models under accessor names the activity does not provide. The screen should build against real Compose, draw a proper Material3 top bar, and recompose correctly.

Right now the activity's composable asks ContentDefaults.colors for a ContentColors value and hands it to PageScaffold.draw. When composer.endRestartGroup() returns a scope, it is typed as a local RecomposeScope, and a new ProfileWelcomePickerContent is written into its block field. PlaceholderItem is imported but never used. None of this matches the runtime. Compose's endRestartGroup returns a ScopeUpdateScope, and the only way to register the restart lambda is updateScope. The Kotlin-side ContentDefaults and PageScaffold now deal in Material3's TopAppBarColors, so the activity has to take and pass that type too.

The fix stays within those APIs. I type the colours as androidx.compose.material3.TopAppBarColors. I type the scope as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the ProfileWelcomePickerContent, cast to Function2, since it is a raw lambda object. A wrapper keeping a settable block field would compile, but the runtime would never invoke it and restarts would silently do nothing. The same switch to updateScope is happening in ComposeHelper, so all restart sites behave alike. The null check on the returned scope stays, because endRestartGroup can return null when nothing read state. The restart still passes the original flags i rather than the computed $changed, as the existing comment requires.

ProfileWelcomePickerContent reads the view models through getProfileWelcomePickerViewModel and getCreateProfileViewModel. The public fields are named pickerViewModel and navigationViewModel. I add those two getters, returning the existing fields, instead of renaming fields that other code, probably the DependencyFactory wiring, may already assign. The unused PlaceholderItem import goes. The argument order of the PageScaffold.draw call, and its changed and default masks (3462, 178), still need a check against the new Kotlin signature: title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors. The compiled form of ContentDefaults.colors, with its trailing composer and 62, also needs a look.

A test should pin down three things. First, the screen composes and shows a top bar whose container takes ColorValue.surface while the other colours stay at their Material3 defaults, since a 0 colour maps to Unspecified. Second, after a state change in either view model the content recomposes, which proves the restart scope is registered. Third, the two getters return the same instances that are assigned to the fields.